A multipart form upload fails when the user chooses the file through the file browser. In that case the file field holds only the file's URL, and no bytes were read ahead of time. The body writer treats this as "file not read" and gives up. Instead, the chosen file should be read from storage and sent. A file that cannot be opened should be reported as its own failure, so the caller can tell it apart from the other errors.

Today writeBody walks the form's members and skips empty or flagged file fields. For each remaining file field it expects TextMessage2.rawBytes to already hold a snapshot, and it returns 3 when that is null. That works for files captured elsewhere. A field filled from FileBrowser only carries the URL in its text, so rawBytes stays null and the submit always fails with 3. The natural fix is to read the file at the moment the body is written, when rawBytes is null. I'll open file.text through FileStore.openFile, size the array from fileSize, fill it from openInputStream with readFully, and close the handle afterward. I won't add a separate read step at selection time, because reading here covers every path that leaves rawBytes empty. It also keeps the bytes off the heap until a submit actually happens. A failed open (handle -1) returns a new code, 5, so the caller can say the file would not open. If the read throws after a good open, I reset rawBytes to null and still close the handle. The existing null check then returns 3, and the size check (2 when over 100K) still applies after the read.

While here, the target field looks dead and I'm dropping it. I'll also note that contentType is the form's enctype (attribute 103), and update the writeBody doc for the new code. The callers of writeBody probably need a look so they handle 5. A test should submit a multipart form whose file field holds a FileBrowser URL and check the posted body contains the file's bytes. A second test should use an unopenable URL and check the result is 5.